When the home screen is recreated, for example after a rotation or after the process was killed and restored, the old tab page the system restores stays in the container. The fresh first tab is then added on top of it, leaving overlapping or duplicate pages. The container should show only the first tab after recreation.

Right now the setup code in HomeActivity builds new tab fragments, passes them to FragmentTabAdapter, and unconditionally adds mFragments.get(0) into R.id.home_container. On recreation the support FragmentManager has already restored whatever fragment was in that container, so the new first tab lands beside the restored one. The restored instance is also not in mFragments, so the adapter never hides or removes it when tabs switch. I could skip the add when savedInstanceState is non-null and reuse the restored fragments, but the adapter is built around the freshly created list. Clearing the container keeps one source of truth.

So before adding, I use findFragmentById(R.id.home_container) in a loop, remove each hit, and call executePendingTransactions after each removal so the next lookup sees the updated state. The loop matters because more than one tab fragment may have been restored into the container, and findFragmentById returns only one at a time. A test should rotate or recreate the activity and then check that exactly one fragment sits in the container and that switching tabs still works.